The notification test for the player service checks only the "next" action and tapping the notification. It does not confirm that the play/pause and "previous" notification actions work. Without that, a regression in pausing or going back from the notification could slip through. The test should cover both actions.

Right now PlayerIssue12Test sends a notification action and feeds the resulting started-service intent to service.onStartCommand. It then asserts that the player moved to window 1 and that the notification title reads "bravo.mp4". After that it inspects the content intent for the resume action and VideosPlayerActivity. The other actions are never exercised, so I want to extend the same pattern rather than write a separate test. Staying inside the flow reuses the state already reached, playing the second item, which is what going back needs.

First I send actions[1] and pass the next started service with start id 3. Then I assert together that playWhenReady is false and that actions[1].icon is R.drawable.play. That pins down the player state and that the notification was rebuilt with the right icon. Next I send actions[0] with start id 4 and expect currentWindowIndex to return to 0. The action order (0 previous, 1 play/pause) is my assumption from the existing layout and still needs a check. No production code changes.